When a non-premium user launches the app in a process that has already shown the home screen, or one where the splash-skip latch is already set, the launcher screen can sit there indefinitely. Nothing moves it on to the next screen. The splash should always lead on to the next screen unless an app open ad is currently up.

Today SplashActivity only opens the next screen itself when the premium preference is set. For everyone else it relies on the app-open flow in AppOpenManager, which opens the next screen 300 ms after ON_START. In a process that already showed the home screen or latched skipSplash, that flow does not do it, so the splash stalls. I considered changing AppOpenManager to always fire, but its early-return behaviour and the shop latch are deliberate. The smaller fix is a fallback in the splash itself: in the non-premium branch, post a delayed check with a Handler at 1000 ms. That is well after the flow's 300 ms, so in the normal case the flow wins and the splash is already finishing.

The fallback must not open the next screen twice or over an ad. It therefore runs only if splashContext is still this instance, the activity is not finishing, and adLoader.isShowing is false. The class comment needs updating to match. Tests should pin down two things. First, a process with home already shown and skipSplash set lands on MainActivity after about 1100 ms, the splash finishes, and skipSplash is cleared. Second, the existing app-open flow still offers the shop only once across returns from the background.